The zone-loading and picture-loading code in PackageActivity calls RxJava and Glide through single-letter methods (`a`, `b`) and an unclear API name. That makes the intent hard to read and maintain. It should read as the standard library calls, with the same behaviour.

Today `loadZone()` calls `homeApi.getBdZoneList()`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber(context) {...})`. In `onNext` it casts the result to `ZoneScene` for `handleZone`. From the arguments, `a` takes a scheduler and the results are handled on the UI thread, so it acts as `observeOn`. `b` takes the subscriber, so it is `subscribe`. I use `observeOn` and not `subscribeOn`: there is only one scheduler call, and what matters is delivering results to the main thread. Other activities, such as ScreensaverActivity and ContactOurActivity, are moving to the same `observeOn(...).subscribe(...)` shape, so this stays consistent. The API method gets a clearer name. The home API interface probably needs the same rename, and any other callers need a look.

In the Glide chain, the two calls that both take `R.drawable.nodata` sit between `format` and `override`. These are the placeholder and error drawables. Both use the same image, so mixing up the order would not show on screen, but I map them as `placeholder` then `error`. A test should check that `handleZone` receives the `ZoneScene` on the main thread, and that a failed picture load shows `nodata`.